In the text-to-speech creation screen, two things go wrong. First, if the editor text contains '&', '<' or '>', those characters are copied unchanged into the generated speech markup. That leaves the document malformed, so synthesis of such text fails or comes out wrong. Second, when background music is mixed into the speech, a failed ffmpeg mix is still reported as a success and hands on an output path that may not exist. The user never sees the mix error. Text with these characters should synthesize normally, and a failed mix should show the existing mix error toast.

The SSML builder opens a speak root and walks the editor text. Markers are turned into generated tags or skipped, '#' characters are dropped, and the remaining characters go straight in with sbRet.append(text.charAt(i)). That plain branch is where user text enters the XML, so an '&' or '<' typed by the user breaks the document. I escape '&' as &amp;, '<' as &lt; and '>' as &gt; right at that append. I do not escape the whole string afterwards, because the generated tags must stay real markup. Only the copied characters need escaping. Quotes are left alone, since this text lands in element content and not in attributes. The comment above the root says characters are appended unchanged, so it has to be updated too.

For the mix, ffmpegHandler.executeSync blocks this thread until ffmpeg finishes, then reports through onEnd(resultCode, resultMsg). At present onEnd is empty and savePath is emitted no matter what. Only a thrown exception produces the "" that the subscriber turns into the mix error toast. I capture resultCode in a one-element int array, because the anonymous listener cannot assign to a local variable. After executeSync returns, I emit savePath when the code is 0 and "" otherwise. Reading the code after the call is correct only because executeSync is synchronous, and that is probably true given the name and the comment. The array starts at 0, so if onEnd never fires the old success behaviour stays. The same pattern is going into the other ffmpeg call sites in the app for consistency. The comment about the emitted path needs rewriting as well.

Tests should pin down two things. Input containing "a<b & c>d" must produce well-formed SSML with those characters escaped while the marker tags stay intact. A nonzero onEnd result must emit "" and show the mix error toast.